Screens such as the black list, match history, language pickers, profile video list and the limited-discount dialogs set up their status bar through an in-project wrapper, StatusBarConfigurator. That leaves two ways of doing the same job across the app. Every screen should use the ImmersionBar library directly, and each screen's status-bar behaviour must stay exactly as it is now.

In BlackListActivity, onCreate currently calls StatusBarConfigurator.with(this).statusBarDarkFont(true).init(). onResume repeats the call and adds statusBarView(mBinding.statusBarView), because the comment there says the binding exists only by then. The builder chain has the same calls ImmersionBar offers: with, statusBarView, statusBarDarkFont, init. That makes it a mechanical swap. I replace the entry point, import com.gyf.immersionbar.ImmersionBar, and drop the unnamed.StatusBarConfigurator import. I keep the two-stage setup in onCreate and onResume as it is, since the ordering about the binding still matters.

The same swap goes through the other callers: activities, fragments, and the dialog fragments that post the call and check getActivity(). I also need to check that the wrapper's with() accepts the same argument types (Activity, Fragment, and the getActivity() result) and adds no defaults of its own, such as navigation-bar handling. If it does, a direct ImmersionBar call would quietly change how a screen looks. The ImmersionBar dependency must be declared for this module. Once no callers remain, the wrapper can probably go. A check should confirm that dark font and status-bar view padding look the same on each touched screen after resume.